The test host only mimics Android for one running AudioService. The soundboard screen talks to its own SoundboardService, but under Robolectric nothing answers its bind, and intents it starts end up at the shared AudioService. Soundboard tests therefore can't work with a live service. The host should bind the soundboard to its own running SoundboardService and deliver the soundboard's started intents to that same instance.

Right now bindAudioService sets up a single AudioService and registers its binder for that component name only. A bind to SoundboardService has no registered binder, so the soundboard never connects. In the loop over started intents, any class assignable to AudioService goes to the one audioService. SoundboardService is probably a subclass of AudioService, so its start commands would hit the wrong instance. I'll set up a second static soundboardService next to audioService, register its onBind result under its own ComponentName, and widen the class comment to match.

For routing, the SoundboardService check has to come before the isAssignableFrom test, or the broader branch swallows it. I'll use exact class equality instead of another isAssignableFrom. That way only the soundboard's own service is redirected and every other AudioService intent keeps going to audioService as before. The IntentService branch stays as it is. A test should check that the soundboard binds to Host.soundboardService and that an intent it starts reaches onStartCommand on that instance, not on audioService.